Axis labels for whole numbers are placed too far left. Their ".0" is dropped when drawn, but their width is measured as if it were still there, so the gap to the axis grows. Each label should end exactly `space` pixels left of `point1`.

Right now `AxisLine` rounds `value` and measures `String.valueOf(value)` to get the width `x`. It then draws a different string. When `(value * 10) % 10 == 0`, it draws `value.toString()` with ".0" removed. Otherwise it draws the value as is. For whole numbers the measured width includes the ".0" that is never drawn. Since the label starts at `point1.x - space - x`, its right edge falls short of the intended spot by the width of ".0". Non-whole values are unaffected because both strings match.

The fix is to build the displayed string once, as `label`, and use it for both `measureText` and `drawText`. Then measurement and drawing cannot drift apart again. I am not changing the formatting rule itself. The `replace(".0", "")` call and the y offset stay as they are. A test should check that for a whole value such as 5 the label's right edge sits `space` pixels left of `point1.x`, and that a fractional value still lines up the same way.